The constructor and proxy parameter names in the HyprMX bridge classes are misleading or cryptic. The bridge constructors take a value called `hyprVersion`, but it is passed straight to `BridgeBase` and is really the bridge's name, not a version. The listener proxies take `pListener` and `ch`, which say little about what they hold. Anyone reading or extending these bridges has to dig into the base class to work out what the arguments mean. The parameters should carry names that describe their role, consistent with other bridges, with no change in behaviour.

`HyprMXBridge` and its two concrete subclasses, `OfferBridge` and `AdBridge`, each take a `String hyprVersion` and an `IAgent` and only forward both to `super`. The string is whatever `BridgeBase` expects as its first argument, and calling it a version makes readers believe it is compared against an SDK version somewhere. The name is chosen here, not by the base class. The three nested listener proxies, `WebViewClientListenerProxy`, `OfferViewerListenerProxy` and `SkipListenerProxy`, take `pListener` and `ch` and store them in `listener` and `call`. The `p` prefix and the `ch` abbreviation hide what these are: the wrapped original listener and the `CallContext`.

I am treating this as a rename of parameters only. I will rename the string to `name` in all three constructors. The `LifestreetSlotAdapter` constructor, which I am changing alongside this, forwards the same argument to `BridgeBase` and will use `name` too, so the bridges read alike. Whether `BridgeBase`'s own parameter has a matching name still needs a look. In the proxies I will use `original` and `callContext`. I will keep the field names `listener` and `call` as they are, because they are used throughout the proxy bodies, and renaming them would widen the change for little benefit.

Constructor parameter names are not part of any call-site contract in Java, so callers of `OfferBridge` and `AdBridge` need no edits. The assignment `this.listener = original` keeps the explicit `this.` qualifier, though field and parameter names already differ. Nothing in behaviour changes, so a test only needs to confirm that both bridges still construct and that the proxies still delegate to the wrapped listener. The existing tests should cover this if they build the bridges. Otherwise, a compile plus a smoke run of one proxied callback is enough.